The download worker in FileDownload stores its target and temporary files in fields called iconFile and iconTmpFile. The class actually downloads installable packages, so those names mislead anyone reading or changing the resume and rename logic. The fields should be renamed to match what they hold. Download behaviour must not change: the Range header, append-versus-overwrite on 206/200, and rename-on-completion all stay as they are.

Today the inner download class keeps two File fields, iconFile for the final destination and iconTmpFile for the "_tmp" cache file next to it in downloadDir. The code sends a Range header starting at iconTmpFile.length(). It opens a FileOutputStream that appends only when the status is SC_PARTIAL_CONTENT, so a 200 means the server ignored Range and the file is written from the start. When local equals fileSize it renames the temp file onto the final file. None of that logic is about icons, and the names probably survive from code that fetched images. I'm renaming them to tmpFile and apkFile so the names match their role: the unfinished cache file and the finished package.

This is a rename only. Both fields are private, so every use should sit inside this class: the declarations, where they are created, the Range header, the output stream, and the renameTo call. I still need to search the class to be sure no other reference is left. The file name, the "_tmp" suffix, and createNewFile stay exactly as they are, so partial downloads already on a device still resume. No new behaviour needs a test. An existing download-and-resume check, interrupting mid-stream and then completing, should pass unchanged. I'm tidying unclear parameter names in a few other classes at the same time, in the same spirit.